ViewFactory does not compile today because Intrinsics is used without an import. Java callers also have to go through ViewFactory.Companion to call createView. They want ViewFactory.createView(context, container) as a plain static call, and it should return the ParticleEmitter abstraction instead of AdView.

Right now the only createView lives on the nested Companion. It checks both parameters with Intrinsics.checkNotNullParameter and returns a new AdViewImpl typed as AdView. The file never imports Intrinsics, so it does not build. I'm adding that import along with DefaultConstructorMarker, which the companion's constructor probably relies on. I'm also changing the declared return type to ParticleEmitter. That only works if AdViewImpl implements or extends ParticleEmitter, and that type probably comes from the other files changing alongside this one. I still need to confirm that, and check whether any caller depends on members that only AdView has.

For the static entry point, I'm not moving the logic out of Companion. I'm adding a static createView on ViewFactory that just delegates to Companion.createView. That keeps the existing Companion path working for current callers and leaves the null checks in one place. A test should cover three things. Both entry points should return an instance that is a ParticleEmitter. A null context or container passed through the static method should still fail the parameter check. And the static and companion calls should behave the same.